The Gson model classes import SerializedName under the unclear alias b_2, so every field carries an annotation like @b_2("runs"). This is hard to read and search for. Use the plain @SerializedName name across all model classes so the JSON mappings read clearly, without changing serialization.

Bowler, like Batsman, InningExtras, ManOfMatch and the message, odds, widget and jalvedor models, imports com.google.gson.annotations.SerializedName under the alias b_2. Each property is then tagged @b_2("...") with its JSON key. The alias is purely a Kotlin import rename. It resolves to the same annotation class, so Gson behaves the same either way. The only cost is readability: someone scanning Bowler cannot tell that "maiden_overs" or "wide_balls" are JSON keys without looking at the import.

I will drop the alias and write @SerializedName at each use. Every key string and property stays exactly as it is. I considered a typealias, but it would keep the odd indirection. The rename has to cover every file that uses b_2, not only this one, so I will search the project for remaining "as b_2" imports. A test should deserialize a sample Bowler payload and check that fields like runRate and shortName fill from "run_rate" and "short_name", the same as before.